View lookups in the venue screens resolve some IDs through library R classes, such as android.support.v4.R.id.title and com.google.android.gms.R.id.email, instead of the app's own resources. This depends on library internals and breaks if those libraries change. The views should resolve through the app's own resources.

In ExtendedVenueFragment, AttributeViewHolder finds its title with android.support.v4.R.id.title, and the contact holder finds its email row with com.google.android.gms.R.id.email. Both sit next to calls that already use R.id. These lookups probably work only because the merged resource IDs happen to match. If a support or Play Services library drops or renames those IDs, the code stops compiling, and the layouts clearly expect our own IDs anyway. The fix is to use R.id.title and R.id.email from the app's own R class, the same one this file already uses for item, phone and web.

The same pattern shows up in NearbySectionAdapter and VenueFragment, with title, image and progressBar. Several views still import a separate resources class instead of the bundle's R. These should all move together. I still need to check that each layout declares these IDs. A test should inflate each holder's layout and confirm every lookup returns a non-null view, especially the email row, since a click listener is set on it.